The two ad var server entries built in MainActivity.getAdVarData come from settings getters and fields whose names don't match what they hold. For example, getAdKeyOne returns rewardHost and getAdCount returns resultLimit. The code only makes sense with a comment that warns editors. Rename the getters and fields so each names its server, host, port, path and weight directly, with no change in behaviour.

Right now getAdVarData builds the primary ServerInfo from getAdKeyOne, getAdKeyTwo, getAdSecret and getAdTimeout. Those return rewardHost, rewardPort, adVarPath and rewardLimit. The fallback comes from getAdUrl, getAdName, getAdTagValue and getAdCount, which return resultHost, resultPort, adVarFallbackPath and resultLimit. Both the call site and the settings javadoc carry comments that spell out this mapping, because the names are misleading. That is a standing trap for anyone who edits it. Only the two path fields are already named sensibly. I'd rather fix the names than keep maintaining the warnings.

I'm renaming the GameConfig fields to adVarHost/Port/Weight and adVarFallbackHost/Port/Weight, and the getters to match. The call site then reads plainly and needs only a short comment. The field defaults stay exactly the same: 127.0.0.1, 18765, the two paths, and weights 70 and 30. The argument order into ServerInfo also stays the same, so behaviour doesn't change. Subclasses or other code that touch the protected fields or the old getter names will probably break and still need a search. A test should check that getAdVarData still produces the same two ServerInfo values, in the same order.